The shared field in the favourites adapters is misleadingly named. It is called favorId in the commodity and coupon adapters and collectId in the search result adapter, yet it never holds an id. It holds the title returned by the collect table lookup, and that title is then compared against item titles. Give it one honest name everywhere so readers stop treating it as a key. Behaviour must not change.

Today CommodityFavorClickListener sets holder.adapter.favorId from collectDao.findTitle(title). It treats an empty value as "not collected" and inserts the item. Otherwise it deletes only when favorId equals item.goodsTitle. The same value is written during bind in CommodityAdapter2 and CouponAdapter2, and again in CouponFavorClickListener. SearchResultAdapter and CollectClickListener2 use the same pattern under the name collectId. In every case the value is a title string, and the adapter's own Javadoc already calls it the stored title. The name "id" invites someone to compare it against a numeric key or pass it to a delete-by-id call. I'm choosing collectedTitle and using it in all three adapters so the concept reads the same across them.

This is a pure rename. The field is package-private and shared across rows, so I have to update every reader and writer together: all three adapters' bind code, each click listener, and the class Javadoc and inline comments that mention the old name. That includes the holder comment in this listener and the comment beside setOnClickListener. I'm deliberately not touching the shared-across-rows design or the equals check. No test is needed beyond compiling and confirming that favourite toggling still inserts, deletes, and switches icons as before.